The "my account" end-to-end tests skip a large part of the settings area. On the basic-profile page, nothing checks the sex and area pickers or the charging-number editor, or that the charging number then appears on the charging card. The account-security page has no coverage for unlinking a third-party platform or for the phone privacy switches. The block list, feedback, update check, about page, cache clearing and log-out flows are also untested. These flows should be driven from the UI, and each should be checked against the backend, so that regressions in them are caught.

The existing profile test edits the nickname, signature and phone, then reads the account back from the API and compares fields. It never touches the sex or area rows, and nothing exercises the charging number, the security page's platform links, the phone privacy toggles or the remaining settings rows. I want the same style here: drive the screens through the helpers the test class already uses (signIn, settingsRow, tap, click, type, next, returnTo, waitFor). After each one I check what the screen shows and, for most, what the backend now holds through ApiFactory.myApi().

The sex and area rows open wheel dialogs, and I confirm them with their R.id.sure button as they first appear. I am not scrolling the wheels, so the test depends on the default selections. Sex should land on "女", stored as 2. The area's city code should reach six digits, and the row should read "广东省.深圳市.罗湖区". The area wheel probably loads its data asynchronously, so I give it a short idle before confirming. I then wait on App.getAccountUser() instead of the text alone. I would rather assert whatever city code the app stored against the re-read user than hard-code a code I am not sure of.

The charging-number test first needs the rejection path. "12" must produce the toast "充电号格式错误" and leave the page open. A valid "880005002" must close the page, show up on the profile and show as "充电号：880005002" on "我的充电卡". The server's getEid must match. That last check confirms the value actually went to the backend and was not only cached locally.

On the security page, QQ authorisation returns nobody in the test environment, so tapping it must leave the status at no_bind. That edge case matters because a failed authorisation must not flip the label. Unlinking WeChat goes through a "解除绑定" confirmation and then "解绑成功". After that the label reads no_bind and getMyBindSns reports bind 0. The privacy switches on the bound-phone page save as soon as they are checked, with no save button. So I wait until the local account shows isAllowOperator, then re-fetch AccountInfo and assert both isSetToMovePhone and isAllowOperator on the server side.

The last test covers the remaining rows. Removing "深圳车主" from the block list must empty getBlackList. An empty feedback submission shows "内容为空，还是说点什么吧" right away, and real text must arrive at the backend. That needs a feedback accessor on the test backend, which probably still has to be added, along with seeded bindings and block-list entries for these accounts. The update check shows "已经是最新版本", the about page shows "版本号: 1.0", and clearing the cache shows "清除完毕".

For log-out I use the settings entry from the my tab. I capture the token beforehand, then check that App.isLoggedIn turns false and that the settings page finishes. A fresh getAccountInfo call must no longer succeed, which shows the session really ended and not just the local state. The my tab must go back to "登录/注册". Supporting code elsewhere, such as the fake backend's state and any app fixes these flows expose, still needs a look and will change with this.